StrategyHelperTest no longer matches `StrategyHelper.fillPodMap`. That method now takes a set of strings between the month and the pod map. The test still calls it with the old argument list, so it does not build. As a result, nothing checks which pod code `fillPodMap` returns as the rows grow.

The test should call the current method and keep every existing scenario and expected result. It should also show that passing an empty set leaves the returned code unchanged. Production callers should not hand the method a null set either.

Right now the test builds a growing list of `RigaPod` rows. It calls `fillPodMap(righePod, 2019, Month.AUGUST, podMap)` after each step and asserts on the returned code. The expected results are "" for an empty list, "" for a single pod, and "" when a later row for that same pod is added. After that the result moves to the pod before the last one: pod2, then pod3 once pod4 is last. `GetAllPodStrategy` already calls the method with five arguments and passes `null` in the fourth position. So the signature has the set parameter and the test is the part that fell behind.

The cause is a parameter added to `fillPodMap` without its callers being updated together. The test is stale, so it cannot compile. The `null` in `GetAllPodStrategy` is a weaker fit. I cannot tell from the call site alone whether the method tolerates a null set. If it reads from the set or adds to it, that call would probably fail at runtime. It is worth a look inside `fillPodMap` to confirm how the set is used.

I will pass `new HashSet<String>()` in the test and in `GetAllPodStrategy`. I could add a four-argument overload that supplies the set, which would leave the test untouched. I prefer not to, because it hides the new parameter and keeps two entry points alive for no reason. I also avoid passing `null` in the test, since that would copy the questionable pattern instead of exercising a realistic value. An empty set is the neutral input, and the existing assertions describe behaviour that should hold when the set contributes nothing.

I will create a fresh set for each call rather than sharing one across the scenarios. That matches the fresh `DefaultPodMap` each step already gets. If `fillPodMap` writes into the set, a shared instance could carry state from one scenario into the next and make later assertions depend on order. The empty-list case still matters under the new signature: an empty list with an empty set should still yield "" and leave the map empty.

The test file needs a `java.util.HashSet` import, and so does `GetAllPodStrategy`. Other callers also need attention. `JdbcGiadaDaoTest` calls `getRighePod`, which now takes more arguments, including a pod code and a set. It should pass "" (to read every pod of the month), `null` and an empty set, instead of the configured `cclettur` value. I will search the project for any remaining `fillPodMap` or `getRighePod` calls that use the old forms.

The test should pin down that every expected code stays exactly as it is with an empty set. That means "" for the first three steps, then the pod before the last one: pod2 while pod3 is last, even once later-dated rows for pod3 are added, and pod3 once pod4 follows. I keep the map-content assertions alongside the returned codes. If the set later drives filtering, a separate case with a non-empty set would be the next thing to add. I would not guess its effect here.